In the distribution orders list, two things go wrong. When a refresh returns no orders, the empty view appears but the old rows from the previous filter are kept underneath. Loading more under the "all" filter also sends a status value that the first page never sent, so later pages may not match the first. Both paths should behave the same.

Right now refreshData shows data when the reply is a non-empty list. Otherwise it calls refreshRecyclerView.showEmpty(), and the adapter keeps whatever rows it had. If the user switches from a filter with orders to one without, stale orders stay in the adapter. They can reappear whenever the view shows data again. The fix is small: in that branch I clear distributeOrders and pass it to mAdapter.updateBrowData before showing the empty view, so the list and the empty state agree. Since distributeOrders is the list the adapter already gets, clearing it and handing it back is the least surprising way to do this.

In loadMoreData, "status" is put unconditionally. refreshData leaves it out when type is -1, so page 2 onward of the "all" view is requested with status -1. The server probably treats that as a different filter, or rejects it. I'll guard the put with type >= 0 so both requests build the same parameters, and update both doc comments. An empty load-more reply still leaves mPageIndex advanced. I'm not changing that here. A test should check that an empty refresh leaves the adapter with zero rows, and that a load-more with type -1 sends no "status" key.